The generated binding classes in this package, including the single-course title binding, override base-class hooks under short, unclear names, and their text-setting call goes through an equally unclear helper. None of this lines up with the androidx data binding contract, and there is no way to hand a binding its item through the generic variable-setting entry point. I want each binding to take part in the standard lifecycle: invalidate, rebind, report pending work and execute, so the framework can drive it. Setting its variable by id should also work, so that generic adapters and layouts can populate these bindings.

Right now the constructor starts mDirtyFlags at all bits set and then calls y(), which replaces it with 0x2 and calls G(). setItem() stores the item, ORs in 0x1, calls notifyPropertyChanged(17) and then super.G(). k() snapshots and clears the flags under the lock, reads the item's name and writes it to titleView whenever the mask 0x3 matches. w() reports whether any flag is still set, and C() always returns false. The logic is sound, but it hangs off names whose meaning is unclear: y(), k(), w(), C() and G(), plus androidx.databinding.k.e_2.f for the text write. These are marked @Override, yet they don't correspond to what ViewDataBinding declares.

The fix is to rename each of them to the hook it actually plays. y() becomes invalidateAll(), k() becomes executeBindings(), w() becomes hasPendingBindings(), C() becomes onFieldChange(), G() becomes requestRebind(), and the text write goes through TextViewBindingAdapter.setText. I also need to supply setVariable, which currently doesn't exist. It should route id 17, the same id setItem() already notifies, to setItem() with a cast to DirectoryContentItem, and return false for any other id. I considered keeping the old methods and adding thin delegating overrides. That would leave two names for every operation and keep the unclear ones alive, so renaming in place is cleaner. The Javadoc and inline comments that mention y() and k() need to follow the new names.

On edge cases: passing a value of the wrong type under id 17 will throw a ClassCastException from the cast. That matches how the sibling bindings will behave, so I'm accepting it. I'm keeping the literal 17 for consistency with notifyPropertyChanged(17). Whether a named BR constant exists for it still needs a look. The dirty-flag values and the locking in executeBindings stay exactly as they are, so a setItem() that arrives mid-pass is still picked up on the next one.

The same renaming applies to the other bindings in this package, such as the gist, notice and detail bindings, each with its own setVariable. A test should check several things. A fresh binding reports pending bindings. After executePendingBindings the title shows the item's name and nothing is pending. setVariable(17, item) returns true and updates the title on the next pass. An unknown id returns false and leaves the binding untouched.